The generated view-binding classes, including the analyze-flow screen's binding, look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should go through the view binding library's descriptively named child-view lookup instead, so the binding code is readable, matches the library's documented API, and behaves exactly as before.

Right now each binding's `bind` method calls `ViewBindings.a(rootView, id)` for every child id in turn: the progress indicators and texts for analyzing, building and filtering in this class, and buttons, lists and dialog fields in the others. A null result breaks out of the `missingId` block, which then reports the missing view. In this class the result is cast explicitly to `CircularProgressIndicator` or `TextView`. Several sibling bindings assign it with no cast at all, so the lookup probably returns a generic view type that the caller picks. The only issue is the name `a`. It is unclear, and it hides that this is the standard "find child view by id" lookup. I will switch every call to `ViewBindings.findChildViewById`, the public name for that lookup. I will not add a local alias for `a`, because that would keep the opaque name alive.

Behaviour must not move. The lookup order stays the same, as do the null checks, the `break missingId` flow and the casts. The existing comment about a wrong widget type throwing `ClassCastException` instead of the missing-view message remains true, since the explicit casts remain. This applies to every binding class, and I still need to search the project for any leftover `ViewBindings.a` callers. A test should show three things: with all ids present the binding inflates, with one id missing the missing-view error names the first missing id in order, and with a mismatched widget type the cast still fails.